Today the device base class has no default fallback: `createFallback` throws IllegalStateException, so every fallback-backed accessor fails unless a subclass overrides it. The module base class has the same problem, because `getWidget` throws and every type query built on it fails. Each object family (device ports, drum-pad chain elements, input buses, reference holders, proxies, document nodes and contexts, devices, automation widgets) needs one shared class descriptor. It should be reachable from the core the same way as the descriptors the core already exposes. That way these defaults return a real, stable descriptor and no longer crash.

FloatCore already keeps shared descriptor objects such as parameterSet, contextNode and defaultValue as private final fields. Each one has a static getter that goes through FloatCore.get(). The descriptor classes for device ports, chain elements, input buses, reference holders, proxies, node documents, document contexts, the fallback device and the automation popup widget are now written, but nothing owns an instance of them. Because of that, AbstractDeviceBase.createFallback and ModuleBase.getWidget have nothing to return and throw IllegalStateException. So the root cause is a missing owner, not missing behaviour.

I will follow the pattern the file already uses. Each descriptor becomes one eagerly constructed private final field, with a matching static getter. Then createFallback returns getFallbackDevice() and getWidget returns getAutomationPopupMenuButtonWidget(). I could build a new descriptor on every call, or create them lazily. Neither fits: callers probably compare descriptors by identity, and ChainContext and ReferenceHolderDocument register their fields in their constructors, so one instance per core is what I want. Eager construction also keeps the ordering simple, because these constructors only register their own fields. The port descriptor needs its fully qualified name, probably because another PortContext is in scope here. Its getter is called current(), which is an unclear name. I keep it because existing callers probably use that name, and I add a comment saying what it returns. The registry field is named deviceRegistry so its purpose is clear. Descriptors also gains referenceHolderDocument() and nodeDocument(), which delegate to the new getters. Subclasses that already override createFallback or getWidget keep their own behaviour. The class comments that promised a throw have to be corrected.

Tests should check the following. createFallback on a base device without an override returns the same instance as getFallbackDevice(). getWidget on a plain ModuleBase no longer throws. Repeated calls to each getter return the identical object. The two Descriptors accessors return the core's instances. ChainContext exposes its eight registered fields.